In the chat screen, a private helper's name, showNoInternetSnackbar, does not match what it does. It never shows a snackbar. It opens the messages screen and closes the chat. The name misleads anyone reading the back-navigation code, so it should be renamed to reflect its real behavior. Runtime behavior must stay exactly the same.

When the app is not already running, ChatActivity's back handling calls a private helper in two places: onBackPressed, in the branch where the panel isn't being closed, and the android.R.id.home case of onOptionsItemSelected. That helper is named showNoInternetSnackbar, but its body only builds an Intent for MessagesActivity, starts it and calls finish(). No snackbar and no connectivity check are involved. The name probably outlived an earlier purpose. Either way, it makes the back-navigation logic look like error handling when it is really "go to the message list instead of exiting".

I'll rename it to something descriptive, openMessagesAndFinish, and update both call sites. The body stays the same, as do the appRunning checks and the isHandled = true assignment in the home case. The method is private, so no other file should reference it, though a quick search for stray mentions is worthwhile. Since behavior doesn't change, no new test is needed. An existing test of back or home navigation, with appRunning false, that expects MessagesActivity to launch should still pass.